The view model behind the invoice receipt preview screen is called InvoiceReceiptViewModel2. The name reads like a stray copy of InvoiceReceiptViewModel and says nothing about which screen it serves, so people confuse the two. It should get a name that ties it to the preview screen. Nothing else should change, and everything that refers to it should keep compiling and keep working as it does now.

InvoiceReceiptPreviewActivity gets its view model through viewModels<InvoiceReceiptViewModel2>(). The preview binding's mVm field and setVm/getVm are typed to that class, and the Hilt components key it by its fully qualified class name string. Here in SwitchingProvider, the case that builds it from savedStateHandle, the InvoiceDao and the application context calls new InvoiceReceiptViewModel2. I am naming the class InvoiceReceiptPreviewViewModel to match the activity. The name is the only problem, so I leave the constructor and the logic as they are.

The rename has to reach every reference at once. That covers the class declaration, this file's import and constructor call, the activity, both binding classes including the Javadoc on mVm, and the key strings in ActivityRetainedComponentImpl and ViewModelComponentImpl. The string keys are the easy ones to miss, because they still compile when stale and only fail at runtime when the view model is looked up. I should also search for any other place that uses the old name. ReceiptTest calls toChineseAmount on the class, so it needs the new name too. Its expected output stays the same, which shows the behaviour did not change.